The gift message rows build their styled text with SpanUtils through one-letter calls, `a`, `g` and `b`. A reader can't tell what these do. The same pattern repeats across several gift listeners and callbacks. They should use the readable SpanUtils method names so the code is easier to follow. The rendered messages must stay exactly the same.

In MergeGiftSpanListener, the message is built by chaining `a` for each text or bitmap piece and `g` with the `#FFD514` colour after the gift name. `b` then produces the text assigned to `holder.messageView`. From the usage, `a` appends, `g` sets the foreground colour of the piece just appended, and `b` creates the final span. SpanUtils offers `append`, `setForegroundColor` and `create` for these. I'll switch to those names rather than adding a local wrapper or extension. The behaviour should not change: the same pieces, the same order, and the colour still applied to `bean.giftName` only. I should check that the readable methods exist with the same signatures, including the Bitmap overload of `append`.

The same chains appear in GiftAnimationSpanListener, several GiftAnimationCallback and MergeGiftCallback classes, and probably more places. I'll rename them all together and then search for any leftover `.a(` chains on SpanUtils. A test should check the single and merged outputs: the text, the image span, the coloured gift name, and the bannerCount/giftNum suffix.